In the order detail screen, recycled goods rows can show invoice/tracking entries left over from a different order. Tapping such a row can open tracking for the wrong invoice number. Each row should show only its own invoice data, and taps should act on the entry actually displayed.

In convert, when a goods row has invoice data, the code either creates an OrderInviceAdapter for the nested rv_goods RecyclerView or reuses the one already attached and calls setList(orderListBeans). The click listener, though, reads from the orderListBeans captured when that adapter was first created. Once the holder is rebound to a different goods item, the reused adapter shows the new list while taps still look up invoice numbers in the old captured list. That can open the wrong tracking page, or skip a valid number because the old entry at that position was empty. The fix is to read through adapter.getItem(position), so the click always uses the adapter's current data.

The other half of the problem is the case with no invoice data: nothing touches the nested RecyclerView, so a recycled holder keeps the previous order's entries. In that branch I clear the adapter by calling setList(null), guarded by an instanceof check because the adapter may not exist yet. I prefer this to detaching the adapter, so it can be reused when the holder is rebound to a row that has invoices. A test should bind a row with invoices, then rebind the same holder to a row without any and to a row with different invoices, and check what is displayed and which URL a tap opens.